Across the model classes, Gson's SerializedName is imported under an unclear alias, b_2, and every JSON key annotation uses that alias. This makes the models hard to read and search, and new contributors can't tell what the annotation is. The annotation should appear under its real name everywhere, with every JSON key and the serialized output unchanged.

Today MergeCoMtdReportData imports com.google.gson.annotations.SerializedName as b_2 and marks brand, isConsolidateDsr, robi, airtel and consolidated with @field:b_2(...). The alias has no meaning to a reader. Searching for SerializedName misses these fields, and nobody can tell what the annotation is without checking the import. The same pattern runs through many models: Data, CancelMyVisitPlansRequest, ElTxnStatus, the own_ff classes, Faq, SwitchData, RetailerInventorySummary and probably others. One model's KDoc even says "no b_2 keys". I'll drop the alias, import SerializedName plainly and annotate with it. I keep each use-site target exactly as it is, @field: where present and bare where not, so Gson picks up the same annotations as before.

The key strings stay untouched, including "isConsolidatedDsr", which differs from the property name isConsolidateDsr. That mismatch is deliberate mapping and must not be "fixed". The Parcelable code is unaffected. The KDoc mentioning b_2 needs its wording updated to match. I should grep the whole project for any remaining b_2 so the alias disappears everywhere. A round-trip Gson test on MergeCoMtdReportData should confirm that the "isConsolidatedDsr" JSON key still maps to isConsolidateDsr and that the brand objects deserialize.